The weekly no-trial slider paywall (InAppWeeklySliderNoTrialActivity) opens to an empty screen, because its PaywallContent screen was left out of the build while it did not compile. Now that it builds, the activity should show the real paywall again so users can see the offer.

Right now InAppWeeklySliderNoTrialActivity calls setContent with an empty block. The import of app.ui.sections.PaywallContent and the call that renders it are both commented out, with a note that the screen does not compile yet. So the activity starts and runs its other setup, but the user sees nothing. The dark trial and dark no-trial weekly activities are in the same state with WeeklyTrialContent and WeeklyPaywallContent, so I am restoring all three together, along with whatever brings those screens back into the build.

The fix is to restore the import and the call PaywallContent(this@InAppWeeklySliderNoTrialActivity, subTitleKey).invoke(currentComposer, 0), exactly as the commented-out line had it. I am not switching to a plain composable call, because that would be a separate refactor. I still need to confirm that PaywallContent's constructor still takes the activity and the subtitle key. A test should check that launching this activity renders the paywall rather than a blank screen.